The save-name dialog's composable lambda does not build. It uses `Composer` without importing it. Both `shouldExecute` calls also pass their arguments in the wrong order for the runtime API. The save button label and the dialog title should compile and render again, with the normal skip-when-unchanged behaviour, like the other composable lambdas in the module.

In this lambda, mode 0 draws the save button label: `str` when `z` is set, otherwise "保存". Any other mode draws the title: `str`, or "保存名称" when `z` is false. Each branch casts `obj2` to `Composer`, but `androidx.compose.runtime.Composer` is never imported, so the name does not resolve. Each branch then calls `shouldExecute(flags & 1, (flags & 17) != 16)`. As I read the runtime, that method takes the "parameters changed" boolean first and the int flag second. The current order therefore probably does not type-check.

The fix is to add the `Composer` import and swap the two arguments in both branches. The masks stay exactly as they are: `(flags & 17) != 16` and `flags & 1`. I swap the arguments rather than rewriting the skip logic, because every other composable lambda I am fixing alongside this one has the same issue and gets the same argument swap. A test should pin down that with `flags` giving `(flags & 17) == 16` and no recompose request, the composer skips to group end. It should also show that otherwise the correct label or title text is emitted for each mode and each value of `z`.